In the video editor, tapping a row that stands for a group of tools does nothing useful: the editor only builds a presenter for the crop tool, so group rows open nothing. Tapping a group row should list that group's tools in the tools bar and preselect the switched-on one, as the photo editor already does, so users can reach those tools.

Right now `openTool` launches `VideoEditorToolSteps.openTool`. That function builds a tool presenter from the row's type, and crop is the only type it handles, so a group row ends up opening nothing. `FeatureMenuAction` already does the group work: it runs "updateMenu", shows the sizes menu, and pushes the preselection. I want `openTool` to run it through `suspendCancellableCoroutine` whenever `toolsForGroup(item.group)` is not empty. The catch is that `FeatureMenuAction` reads `presenter.getMenu()`, `presenter.activeSize` and `presenter.indexOfSelected(...)`, and `VideoEditorPresenter` has none of these. I'll add them to the presenter and keep the action's contract as it is, rather than rewrite the action to reach into `toolsProvider` directly. The action's own `itemsFor` calls also change to `toolsForGroup`, the lookup `VideoToolsProvider` actually offers.

`getMenu()` just returns the lazy `toolsProvider` value, so every call gets the same provider. `indexOfSelected` scans for the first item whose `selected` is set and returns -1 when none is, or when the list is empty. The action treats -1 as "leave the view alone". `activeSize` stays a plain `BasePresenter` field. Nothing sets it yet, so it is always null, and SIZES will therefore always show the sizes menu. Tests should cover `indexOfSelected` with no items, with none selected, and with several selected (the first one wins). They should also check that a group row goes to the menu path while a crop row still builds `VideoCropPresenter`.